If setPercentage is the first setter called on a freshly inflated DiskProgressBar, the value it sets is lost and the bar shows zero percent. Any setter, setPercentage included, should work correctly as the first call after inflation, so the disk usage display reliably shows the requested percentage.

The view resolves its child views lazily in init(), because any setter may be the first call after inflation. init() also zeroes percentage. Today setPercentage does not trigger init() itself. It stores the value and calls updateDiskUsagePersent(). When another setter later runs init() for the first time, that reset wipes the stored percentage. The comment on init() currently warns callers about this ordering trap instead of preventing it.

I will have setPercentage check whether textview_diskusagepercent is still null and, if so, call init() before assigning this.percentage. That way the reset happens first and the new value survives. I prefer this to removing the zeroing from init(), since that might change behaviour other setters rely on, and the null check follows the lazy pattern the class already uses. The init() comment needs updating to describe the new guarantee. A test should inflate the view, call setPercentage first, then call another setter, and check that the percentage and its text still reflect the set value.